The shared edit-bio binding calls the layout bound to llItems `emptyView`. That name is misleading, because every make-biodata screen shows that layout when there are saved items and hides it when there are none. The name should say what the view is, so future edits don't invert the visibility logic.

In the fifteen screen, the block that loads items for a saved biodataId refills biodataList and notifies the adapter. It then sets `emptyView` to VISIBLE when the list is non-empty and to GONE otherwise. It also sets it to GONE when there is no saved biodata. `EditBioBinding` wires that field to R.id.llItems, which is the items container, not a placeholder. Anyone reading "show emptyView when there are items" would reasonably think it is a bug and flip it. Flipping the logic would break the screen, so the right fix is to rename the field to `itemsLayout` and leave the conditions alone.

Since the field lives in `EditBioBinding`, the rename has to reach every screen that uses it. Besides this one, that includes the nine, ten, eleven, twenty, twenty-three, twenty-four and twenty-five activities, and the nine activity's comments mentioning emptyView need updating too. I still need to search the whole project for any other reference so the build doesn't break. Behaviour should stay the same, and a test should confirm that llItems is visible with items and gone both for an empty list and for no saved biodata.